Deleting a kingdom with /delete <kingdom> only demotes its Koning. Every other member keeps the rank and kingdom name of a kingdom that no longer exists, so they are left pointing at missing data. After a delete, the Koning and all members of that kingdom should become kingdomless Burgers, just as they do when a Koning disbands the kingdom.

Right now the Delete handler clears the kingdom's spawn and colour keys. It then sets only the Koning's Players entry to Rank "Burger" and Kingdom "Zwerver", and finally nulls the whole Kingdoms section. Any other player whose Kingdom entry names the deleted kingdom is never touched. That leaves orphaned players whose lookups into Kingdoms.<name> return nothing. Disband, the player-run path, is getting a loop over the Players section that resets every matching member to Burger and Zwerver and also resets their Chatchannel.

I don't want two copies of that rule, so Delete should use a member-freeing routine exposed as a static on Disband and pass it args[0]. It replaces the two Koning-only lines. I keep the call where those lines were, before Koning is nulled and before the section is dropped, because the routine probably needs the kingdom's data to still be there. I still need to check that the helper matches on the same key and case that Delete's data file uses, since the Players entries here use "Kingdom" and Disband's use "KingDom". A test should create a kingdom with a Koning and several members plus a player in another kingdom, run /delete, and check that only the first group ends up as Burger of Zwerver.